The exercise screen fragment in the exercise4 package does not build. It calls helper methods with unclear short names instead of the normal Fragment and context calls. It loads its GIF through an image.ImageLoader class rather than the app's Glide dependency. For several workouts (2, 3, 8, 9, 12, 13, 16, 18) it reads workout fields under names that do not match the twelfth-slot and thirteenth-slot names those workout classes use. The screen should compile, show the twelfth exercise of the selected workout, and keep its timer, pause, voice and navigation behaviour.

Right now the fragment reads the "Workout" preferences and walks a chain of act flags; the first true flag picks a workout class. It copies that class's twelfth exercise (title, description, GIF, video) and the thirteenth title, which is spoken when the timer ends or the forward button is pressed. Around that logic it uses names I can't map to anything: x() for the activity, E() for a context, Z() for resources, U1(intent) to launch the detail screen, and T().o() with p(...) and g() for the fragment transaction. It also has @Override methods c1, U0 and b1. None of these are androidx Fragment methods, so the overrides alone stop compilation, and the ImageLoader import points at a package I don't want to depend on.

The fix for the framework calls is to use the standard Fragment API with the same meaning. I'll use getActivity() for the preferences, getContext() for the Intent, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert, and getResources().getString(...) for the spoken strings. The three overrides map to onStop, onPause and onStart by the position and role of their bodies. The one with real work sets paused = true, and that is clearly onPause, so the countdown stops when the user leaves. showFragment becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, ...).commit(). I'm choosing getContext() and getActivity() over requireContext() and requireActivity() to keep the current non-throwing behaviour. These are all reached from onCreateView, click handlers or the timer, where the fragment is normally attached anyway. I'll use getParentFragmentManager rather than the deprecated getFragmentManager.

For the GIF I'll call Glide.with(this).load(gifUrl).into(gifView). Glide is already how the sibling fragments are being moved over, so this is the same swap. GifImageView is an ImageView, so Glide can target it directly.

The workout field references are the part that needs care. The rest screen notes that static field names differ between workout classes. The branches for Act02, Act08, Act09, Act12, Act13, Act16 and Act18 currently read generic fields like title, description, gifUrl, videoUrl and spokenTitle. Those would not give the twelfth and thirteenth slots even if they resolved. I'll point each branch at that class's own names. Act02, Act03, Act08, Act09 and Act16 use title12, desc12, gif12, video12 and title13. Act12 and Act13 use gifUrl12 and videoUrl12. Act18 uses the exerciseTitle12 style. The duration field also differs by class: exerciseSeconds for Act02, Act03, Act08, Act12 and Act18, and exerciseSecs for Act09, Act13 and Act16. I need to confirm each name against its class rather than guess, because a wrong slot would still compile and quietly show the wrong exercise. Act03's current ex12Title-style names get the same treatment. The remaining branches already match their classes, and I'll leave them as they are.

The other files that switch on the same flags (the timer fragments and the GarveRa rest screens) need the same renames and API swaps so the whole chain builds together. They should agree on slot numbers. For example, the rest screen that follows this one reads title12 as previousTitle and the thirteenth fields as its content, which matches what this fragment shows and speaks.

To check it, I'd set each act flag alone in "Workout" and assert that the title, description, GIF URL and video URL come from that class's twelfth slot. When the timer finishes, the spoken text should be the pause string followed by the thirteenth title. Going back should speak this exercise's title. I'd also check that onPause sets paused, and that opening the detail screen sends the four extras captured when the view was created.